Maps added while a reload is running disappear. The reload scans and builds a fresh tree and map collections, then replaces the current ones when it finishes. Any map added in the meantime exists only in the collections being replaced, so it vanishes from the tree, the map list and the path lookup until something adds it again. A map added during a reload should still be there once the reload completes. It should appear exactly once, even if the scan also found it on its own.

Right now `addMap` appends the map to a copy of `maps`, swaps that copy in, puts it into `mapsByPath`, and hangs a new `TreeNode2` under the current `root`. `reload` builds its own local `root`, `maps` and `mapsByPath`, scanning the database and disk. In a synchronized block at the end it assigns all three fields together. Anything `addMap` wrote to the fields between the start of the scan and that assignment is overwritten. The locals never saw it, so the map is lost.

I'll keep a list of maps passed to `addMap` since the last reload started, guarded by `this`. `reload` clears it under the lock before scanning. Inside the publish block, I carry each recorded map into the new locals. I skip any whose path is already in the new `mapsByPath`, because the scan already picked it up. Otherwise I add it to the map, the list, and a child node under the new root at `root.getLevel() + 1`, just as `addMap` builds nodes. Re-reading the fields at publish time would be the other way. But telling "added during the scan" apart from "was there before and is now gone" is hard, and that would fight the orphan logic. An explicit record avoids the problem. I still need to check that `addMap` holds the monitor on `this`, since the list depends on it.

Edge cases: a map found both by the scan and by `addMap` must not be duplicated. Overlapping reloads still clear each other's record, so they probably deserve a later look. A test should call `addMap` while `reload` is in progress and check that the map is in `maps`, `mapsByPath` and under `root` afterwards. It should also check that a path the scan also returns shows up only once.